The reload action for point pay builds its token-request coroutine by hand through the session view model's launcher, and it repeats that setup in both of its branches. Starting the pay-token request from reload should go through the single shared entry point the rest of the point pay code uses. Behaviour should stay the same.

Today ReloadAction.invoke handles opcode 0 and the default case the same way. Each branch calls SessionViewModel.launchDefault(vm, new PointPayTokenRequester(vm, null)), so this Java class has to know how the requester is built and needs an import of SessionViewModel. PointPayTokenRequester is now a plain internal suspend function that takes the view model. The other loaders in the package, such as the status loader and the mobile-visibility loader, each get a small Kotlin wrapper that launches them on the view model's scope. The token requester file gets one too, launchPointPayTokenRequester. So I route both branches through PointPayTokenRequesterKt.launchPointPayTokenRequester(vm) and drop the SessionViewModel import, which is no longer used here.

I leave the two branches duplicated and keep the opcode switch, because this change is not about restructuring. Each branch still returns kotlin.Unit.INSTANCE. A test should pin down two things. Invoking the action with either opcode starts exactly one token request on the view model. That request runs through the repository's payToken path.